The auto-scrolling text view has a misspelled field, `perMoveLenght`, for the per-tick scroll step. In `onDraw`, a local named `time` actually holds a pixel distance (text length plus view width). These names mislead anyone reading or tuning the scroll math. The spelling should be fixed and the local should have a name that matches what it holds. Scrolling behaviour must stay exactly as it is.

The view moves text across in steps. On first draw it computes `textLength + getWidth()` and stores it in a local called `time`. It divides that by `SCROLL_TIME / PER_SCROLL_TIME` (6000/150, so 40 ticks) to get the step stored in `perMoveLenght`. It then places `tx` at `getWidth() - nTimerCount * perMoveLenght`. `countTx` subtracts the step on each tick, and the reset path zeroes it. The value is plainly pixels, not milliseconds, so `time` hides what the arithmetic means, and `Lenght` is just a typo. I'll rename the local to `distance` and the field to `perMoveLength`. I'll update every use: the declaration, the reset, the `onDraw` computation and `tx` placement, and `countTx`.

This is a pure rename. The integer division, the cast and the order of operations stay untouched, so the remainder is still dropped, as the existing comment says. The field is private, so nothing outside the class should break. I'll still search the project for the old spelling in case reflection or comments refer to it. A test would pin down behaviour, not names. With 300px of text in a 500px view, the step should stay 20px, and `tx` should drop by that amount on each `countTx` call.